The credit transaction list can crash or get stuck. If the screen is closed while a transaction request is still running, the response later arrives and calls into a view that no longer exists. Closing mid-request can also leave the presenter believing a load is still running, which blocks further loading after reattach. When loading a later page fails, either with a non-200 response or a network error, the page counter has already moved on, so the next scroll skips that page. Requests should stop with the screen, and a failed page should be fetched again on the next attempt.

Right now `getTransactionList` is subscribed with an anonymous `DisposableObserver`, and nothing keeps a handle to it. `detachView` only sets `view` to null. A response arriving after that still runs `onNext` or `onError`, which call `view.sessionExpired()`, `view.isDataLoading(false)` and the like on a null reference. `isLoading` is cleared only in `onComplete` and `onError`. If detach happens mid-request and the callbacks never run cleanly, the scroll guard stays up.

I'll switch to `subscribeWith` so I get the observer back as a `Disposable`, and add it to a `CompositeDisposable` field. In `detachView` I call `clear()` rather than `dispose()`. The presenter is injected and probably reattached to a new view, and a disposed composite would silently dispose anything added to it later. I also reset `isLoading` there, since a cleared request never reaches `onComplete`. I'm not putting null checks on `view` in every callback: stopping delivery at the source covers all of them at once.

For pagination, the static `page` is probably incremented before the request, in the load-more path, which I still need to confirm. So on failure I step it back. In `onNext` I do it for any code other than 200, which includes the 401 branch, and in `onError` I do it for every error. Both are gated on `offset > 0`, so a failed first load never pushes `page` below where it started. Tests should check four things: no view method runs after detach while a request is pending, and `isLoading` is false after detach. A failed or non-200 request with a positive offset leaves `page` one lower. A failed request at offset 0 leaves `page` unchanged.